Several names in GameScreen mislead readers. The handler that Stage calls on key release is named as if it handled soft keys, a style argument of addLabel is called b, and isUnitSelected compares screenMode with a bare 1. The names should say what these things mean.

Today handleSoftKey is what Stage calls for key releases on image index 1. Its own comment says it is the key-release handler in a level, and its body always returns false, so the name does not match its job. The removed name should stay behind nowhere, so I rename it to handleRelease and update the Stage call site at the same time. Stage's header comment, which speaks of "soft-key checks", also needs to say key releases. In addLabel, the third int goes into the style array at position 2, and naming it style makes that slot readable.

isUnitSelected excludes screenMode 1, and I replace that 1 with the build-mode constant, which holds the same value. Behaviour must not change. The 0 check stays as it is, because I am not sure what mode 0 means. There is nothing to test beyond compiling. Releases should still return false and selection should give the same results.